The user options sheet has two problems. When the loading step finishes in the branch that should reveal the owner's options, the sheet shows the visitor options instead, so a profile owner probably sees the wrong actions. Also, after the sheet's view is recreated, message, report and result events can be handled more than once, or can reach a view that no longer exists and crash. Owners should see their own options, and each event should be handled once by the current view.

In onCreateView the action and loading states are already observed with viewLifecycleOwner, but messageEvent, reportState and resultEvent are observed with the fragment itself as owner. Every time the view is recreated, onCreateView runs again and adds another ProfileViewObserver for indices 3, 4 and 5, while the earlier ones stay attached until the fragment is destroyed. That means duplicate handling of each event. Between onDestroyView and the next onCreateView, a stale observer can also fire while the binding is gone, and the handlers use binding!!, which throws. Observing with viewLifecycleOwner, like the other two states, detaches these observers with the view and adds exactly one fresh set per view. I update the comment above them to say this. I prefer this to guarding each handler with null checks, because null checks would hide the duplicates rather than remove them.

Separately, the handler that hides progressBar and loadingErrorParent turns on visitorOptions. From its context it should show ownerOptions, so I switch the view it makes visible. I still need to check that the visitor path makes visitorOptions visible elsewhere. Tests should cover two things. First, recreate the view and confirm a single message or report event triggers its handler once and does not crash. Second, confirm the owner path ends with ownerOptions visible.